The home tab's finger menu opens the finger chooser game ("누가쏠까?") by class name, but the game never comes up. Its layout, activity_finger_chooser, is not wired into the data-binding mapper, so inflating it cannot produce a binding. The game should open, bind its screen and be playable: everyone rests a finger, and after a short countdown one of them is drawn.

In the mapper, the layout lookup registers activity_ar_main, activity_event and activity_event_detail. The finger chooser entry sits inside a commented-out block of P02 layouts, along with activity_home_setting and others. The case in the view-to-binding switch is parked the same way. As things stand, R.layout.activity_finger_chooser maps to nothing. DataBindingUtil.setContentView for that layout therefore can't return a binding, and the new FingerChooserActivity depends on getting FingerChooserBaseBinding back. I will register just this one layout. It needs a lookup entry for LAYOUT_ACTIVITYFINGERCHOOSER and a switch case that checks the tag "layout/activity_finger_chooser_0" and returns app.databinding.FingerChooserBindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use. I won't uncomment the whole P02 block, because the other layouts there probably have no bindings or activities in the build yet. I'll leave the old commented lines in place so the remaining P02 work stays visible, though that means the finger chooser lines now appear twice.

Other pieces still need checking. LAYOUT_ACTIVITYFINGERCHOOSER must be defined as a constant and counted in the lookup's size. FingerChooserBindingImpl needs a constructor that takes a View. The layout's root tag has to match exactly. A test should pin down that opening the activity inflates the layout and gets back a FingerChooserBindingImpl, and that a wrong tag raises the exception.